The model-loading code in the face SDK wrappers uses local variables with a misspelled name, "handleModle…" instead of "handleModel…". This appears in StFaceAttribute and in the tracking, verification, image and liveness classes. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behavior.

In the StFaceAttribute constructor, a model is loaded with StLibrary.stCommonLoadModel into a local long, handleModleAttr or handleModleAlign. That handle is passed to the matching create call, stFaceAttributeMalamuteCreate or stCommonAlignmentDeepCreate. The model is then unloaded, and checkResultCode runs after the load and again after the unload. The only problem is the "Modle" spelling. It is repeated across the sibling classes StFaceVerify, StFaceTrack, StFaceImage and StFaceLiveness, so a search for "handleModel" misses all of them.

I'm renaming the locals to handleModelAttr and handleModelAlign here, and to handleModelAlign and handleModelLive in the other classes. I'm not pulling the load/create/unload sequence into a shared helper, even though the repetition suggests one. That would change the code's structure, and all I want is the spelling fixed. These are method-local variables, so nothing outside the constructors refers to them. The order of load, create, unload and checkResultCode stays exactly as it is. A successful compile is the real check. Beyond that, the existing initialization tests should still reach isInit = true.